The device-info helper carries clumsy, redundant code. Inside isAppOnForeground, the activityManager null check is done twice, and there is an unreachable branch that sets the process list to null. The loop over running processes is written as a hand-rolled infinite iterator loop. The MAC formatting boxes each byte into an explicit Object array. This makes the code hard to read and review. It should be tidied so it reads plainly, and its behaviour should stay exactly as it is.

Right now isAppOnForeground declares runningAppProcesses at the top of the method. Then, inside an `if (activityManager != null)` block, it checks activityManager != null a second time and has an else branch that sets the list to null, which can never run. After that it walks the list with a `while (true)` loop that breaks when `it.hasNext()` is false. I'll declare the list where it is first assigned, drop the inner check, and use an enhanced for loop. The null-list check that returns false stays, and so does the condition on processName equality plus IMPORTANCE_FOREGROUND. The iteration order and the early return are the same, so the method behaves as before. The Iterator import is no longer used, so it goes too.

In the MAC-address loop, `String.format("%02X:", new Object[]{Byte.valueOf(b)})` becomes `String.format("%02X:", b)`. Varargs autoboxing produces the same Byte argument, so the output is the same, including for negative bytes. The trailing-colon trim that follows is left untouched. The related tidy-ups in other classes are the same kind of dead-store and redundant-cast removal and have no bearing here. A test should pin down that a matching foreground process returns true, that a null process list returns false, and that a known hardware address formats to the same uppercase colon-separated string as before.